This adapter wraps a category mapper as a one-argument function, but it is built on unclear types (`h_2`, `l_2`) and exposes its entry point as `o`. Code that expects a standard Kotlin `Function1` calls `invoke`, so it should call this adapter the same way as the other adapters.

Today `CategoryToModelAdapter` overrides `o(Object)`. It casts the argument to `ArticleCategory`, so any other type throws `ClassCastException`, and it passes the value to `i_2.e` with "p0" before delegating. Because the single-argument entry point is named `o`, callers typed against `kotlin.jvm.functions.Function1` cannot reach it through `invoke`. I will import `Function1` and `FunctionReferenceImpl` and rename the override to `invoke`. I considered adding an `invoke` that forwards to `o`, but that leaves two entry points and breaks with the sibling adapters, which are moving the same way. The cast, the `i_2.e` check and the delegation stay as they are. `i_2` is still imported from `zd`.

The class declaration still names `h_2` and `l_2` after those imports go. It still needs a look so that the supertypes resolve to the Kotlin types. The other function references move together, and some also switch their return value to `kotlin.Unit.INSTANCE`. A test should call `invoke` with an `ArticleCategory` and check that it returns the mapper's result. It should also check that a non-`ArticleCategory` argument still throws `ClassCastException`.